The class that holds a single mail message (account login, base path, mail id, attachments, status) is named `Account2`. That name is misleading because it suggests an account, not a message. It should be renamed to say what it is, and every user of the type should be updated, so that readers stop confusing messages with accounts.

In TextViewer, the `pageSource` field and `setSource` take an `Account2`. The field name and the other callers show what it really is. ComposeForm builds one as a draft and copies status into it. MailListScreen creates one per mail entry and opens its `mail.bdy` body. MailListScreen2 reads its `attachments`. So the type models a message, and the name `Account2` sits right next to a separate `MIDApp.currentAccount` field. I am renaming the type itself rather than adding a wrapper or alias, because Java has no type aliases, and a subclass would leave two names in use.

This is a pure rename, so behaviour in TextViewer stays the same. Every reference has to move in the same step or the build breaks: PageLoader, DocumentViewer, MailAction, MailListScreen2, RecordCodec's read/write settings, ComposeForm and MailListScreen. Field names like `account` in MailAction stay as they are for now. The test that matters is that the project compiles with no `Account2` references left, and that opening, composing and resending a mail still work.